In the index screen, refreshing again (a swipe, or switching the index in the spinner) while a fetch is still running starts a second fetch alongside the first. Whichever finishes last wins, so an older index's quotes can replace the current selection. Only the latest request's result should appear.

Right now `refresh()` builds a local `RefreshQuotes` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Earlier tasks are not tracked, so quick repeated refreshes overlap and can finish in any order. A slow fetch for the previous `indicesCode` entry can land after the newer one and show stale quotes. I want to keep the thread pool, because the existing comment says it avoids queuing behind other AsyncTasks, so switching to a serial executor is not the fix.

Instead I'll keep the most recent task in a field and call `cancel(false)` on it before starting a new one. A cancelled AsyncTask gets `onCancelled` in place of `onPostExecute`, so its result is probably never delivered. I still need to confirm that `RefreshQuotes` only hands results back from `onPostExecute`, and that its cancel path doesn't touch `refreshDone` or the swipe indicator wrongly. The newer task leaves the indicator on until it finishes. I don't need to interrupt the running work, so `cancel(false)` is enough. The Commodity, Headline and Statement screens use the same pattern and get the same treatment. A test should start two refreshes with different selections, let the first one finish last, and check that only the second one's quotes are shown.